The calendar contract is reachable under three names: provider.CalendarContract, compat.CalendarContract and calendar.CalendarContractCompat. Callers import whichever one they like. That makes it unclear which name is canonical and leaves aliases to maintain. Every caller, tests included, should refer to the one contract name.

Right now CalendarContractCompat's doc comment says that provider.CalendarContract and compat.CalendarContract are the same class under the names their callers import. Callers spread across all three. EventEntity, AttendeeOperation and AlarmOperation import provider.CalendarContract, EventSyncEntry imports compat.CalendarContract, and the database test uses the fully qualified provider.CalendarContract.Events.UID when it checks the stored UID. I want every reference pointed at calendar.CalendarContractCompat, and I want the sentence about the aliases dropped from its doc comment. That way nothing depends on those aliases, and they can probably go later.

The switch is a rename only, so every member used through the old names has to exist on CalendarContractCompat under the same name. That covers Events.UID, UidColumns.UID, SyncIdColumns.ORIGINAL_SYNC_ID, Events.ORIGINAL_SYNC_ID, SyncColumns.DIRTY, ACCOUNT_NAME and ACCOUNT_TYPE, Attendees and Reminders CONTENT_URI, Events.ACCESS_LEVEL and AVAILABILITY, READ_ONLY and isSyncAdapter. I should also check the files not covered here for leftover imports of the aliases. In the test, I only swap the qualifier. The assertions should still pin "stamp-1" after the initial load and "stamp-2" after the update in the UID column, which proves the column name resolves the same way.